The avatar loader in the member search list is configured through a helper called `getPx`. The name reads like a pixel conversion and hides that the call supplies the avatar display configuration. The call should use a name that says what it returns, so readers and other call sites are not misled.

In `MemberSearchAdapter` the avatar is loaded with `ImageLoader2.getInstance().load` into the `CircleImageView` with id `ivAvatar`. The third argument is `DimenUtils.getPx(context)`, and the file also imports a top-level `getPx` from the etag utils package. The name suggests a pixel value, but the loader takes it as display settings for the avatar. I want the call to say `DimenUtils.avatarDisplayConfig(context)` instead.

Renaming in `DimenUtils` and updating callers beats adding a comment here, because the misleading name would stay at every other caller. The separate `getPx` import stops being referenced in this file, so I drop it. The helper's definition and any other callers of `getPx` elsewhere in the project still need a look and must change with it. If other callers keep the old name, I keep an alias for them or update them all. Behavior should not change. A test or quick check should confirm that avatars in the search list still render at the same size.